The Park Map screen's state no longer compiles against the models it depends on. Several of its references use member and type names that the search result, map state, trails screen and related-system models no longer expose. Examples are the search result's place type, the map's search-result-mode flag, the trail category image type, the filter chip type and the amenity list type. This breaks the build for the whole map feature. The state should compile again and behave as it did before: trail-only and visitor-center-only detection, the overlay flag, and the popup, category and filter data.

The state class derives several values from its nested models. The two "all results are trails / visitor centers" checks compare each result's `searchResult.type` against `ParkItem.Place2.PlaceType` values. `showsOverlay` reads `mapState.isSearchResultMode`. `RelatedSystemPopup` holds a list of `SystemMapAmenity`. `HikingCategory` holds a `TrailsScreenModel.Image2`, and `TrailsFilters` holds `TrailsScreenModel.InlineChip` chips. These names probably no longer resolve against the current model APIs. Other files are already being brought in line with renamed members, such as the loader's `isFavorite`/`hasAR`/`point` and the ElleRo screen's `state`/`onSetLayer`. So this file probably just needs its references pointed at the names that actually exist.

The fix is to rename in place, not to rework the logic. The search checks read `placeType`, and the overlay reads `searchResultMode`. The popup's amenities become plain `List<String>`. The category image uses `TrailsScreenModel.Image`, and the filter chips use the shared `FilterChipModel` from `app.ui.chips`, which needs importing. I also want import aliases, `Trail` for `TrailDataResponse` and `SegmentedMap` for `SegmentedControlItem`, so that code in this file that uses those short names resolves. Adding shims on the models to keep the old names is another option. It would spread the mismatch rather than settle it, so I'd rather match the real APIs here.

The boolean logic must stay identical: return false when results aren't shown or are null, and show the overlay when search is visible or a place is selected in search-result mode. Changing amenities to strings means whoever builds `RelatedSystemPopup` must now pass strings. That producer, and any UI that renders amenities, still needs a look. The same goes for callers that create chips and category images. A test should confirm that a mixed result list gives false for both "all trails" and "all visitor centers". It should also cover hidden or null results, and check that `showsOverlay` is true only when search is visible or a place is selected in search-result mode.